In the audio player, the repeat button never moves past the first step. Each tap behaves as if repeat were off, so it keeps switching to repeating the current song and never reaches the other modes. The playlist mode reported by the activity also ignores the playlist's own setting. Separately, looking up track info crashes when no playlist is loaded. Repeat and shuffle should reflect the actual state, and track info should work without a playlist.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, …). The user can never cycle onward. I'll read the current mode from the shared preferences "com.mivorio.dev542436.app509354.AudioActivity" under key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That is probably where setRepeatMode stores it, but I still need to confirm it writes the same file and key. getPlaylistMode has the same flaw: it starts playlistMode as SEQUENTIAL, so the following null check is dead and playlist.getPlaylistMode() is never asked. Starting from null lets that fallback chain work as it is already written.

In the track info task, playlist.getFolder() is dereferenced even though playlist can be null elsewhere in the class, as getPlaylistMode's own null check shows. I'll guard it and yield a null folder. The existing check for null or empty already skips the prefix, so assets open by their bare URI. One edge case is RepeatMode.valueOf, which throws on a stale or unknown stored string. Tests should pin down that repeated taps cycle through every mode, that the playlist's mode is reported, and that track info loads with no playlist.